The composable screens in CombatSlayerContent are still written against view models and state fields that the app no longer uses: the essence shop, general shop, sigil (elder armor master) and guild detail screens, the slayer skill card, the quest tab filter, the worker tier rows and the boss upgrade label. They no longer bind to the real state and view model classes, so these screens cannot build or show live data. They should read from and call into the current app state and view model classes, with every visible behaviour unchanged.

CombatSlayerContent is one large Function3 that switches between many screen bodies. Several of them cast their captured objects to classes from the viewmodel package: EssenceShopViewModel and EssenceShopUiState, ShopViewModel, SigilViewModel and GuildDetailViewModel. They also read fields whose names no longer match the state classes that app.tasks now provides. The state side already comes from app.tasks (ShopUiState, SkillsUiState, QuestsUiState, StatusState), but the field names used here are stale: gold on the shop state, goldCost on HouseCostTier, getMaxXp on WorkerTier, hideEmpty and questsByCategory on the quests state, and a whole set of maps on SkillsUiState. The file cannot bind until each reference points to what actually exists.

The job is a careful one-to-one remapping, not a redesign. For the view models, the essence shop becomes ElderIsleShopViewModel with ElderIsleShopState, and the essence amount is read as elderEssence. The shop screens take AppEnv. The sigil list takes ElderArmorMasterViewModel. The guild detail pager takes GuildHallViewModel. For fields, the shop gold row reads coins, the upgrade label formats HouseCostTier.coins, and the worker tier rows pass getMaxXpPerSkill(). The quest filter checks hideCompleted and looks up questsByGroup. The slayer card reads skillLevels, skillXp, petBoostBySkill, skillPrestige, prestigeMaxedSkills, showQuestDots, sheetQuests, timedQuestsBySkill and blessingXpPct. I could add adapter getters under the old names, but that leaves two vocabularies in play and hides which field really feeds each widget. Renaming at the call sites keeps a single source of truth.

The main risk is putting the wrong field on a SkillCard argument, because the old names (maxRunes, hideRunes, activeSkills, cardOptions) say little about meaning. I need to check the positions in PagerScreens.SkillCard against the new SkillsUiState so that petBoostBySkill and skillPrestige land in the two int slots in the order the card expects. prestigeMaxedSkills must go into the tick indicator and blessingXpPct into the slot that cardOptions filled. I will keep the fallbacks as they are: level 1, 0 XP, and 0 for both int maps when slayer has no entry, and EmptyList when there are no timed quests. The badge block's logic stays the same, with only the gate and the source list renamed. For the quest tabs, Daily and Weekly stay pinned. Since hideEmpty becomes hideCompleted, I should confirm the toggle still means hiding categories with no quests, so the null-or-empty drop keeps its current behaviour.

For the reflective references, the ViewModelFunctionRef entries for sigilStoneDisplayName, sigilStoneEffect and removeSigil now name ElderArmorMasterViewModel.class. Those method names and signatures need to exist on that class, or the references fail at runtime rather than at build time. The same goes for the helper constructors that receive the new types: ShopPageLambda, ScreenContent (variants 16 and 17), PurchaseAction (variant 4) and ContentLambda4 (variant 3). Each probably needs its parameter type updated to match, which I still need to look at. I will also update the KDoc and inline comments that mention ShopViewModel and EssenceShopViewModel, so they describe the captured objects correctly.

Some local variable names, such as maxRunes and hideRunes, will now sit beside fields with different names. They are harmless, and renaming them isn't needed for the binding. The imports change the same way: the viewmodel.* entries for the dropped classes go, and the app.tasks ones come in.

Tests should pin down the following. The file compiles against the current classes. The slayer card shows level 1 with an empty bar on a fresh state, and receives the prestige and pet-boost values in the right slots. The essence buy button is enabled exactly when elderEssence >= cost. The shop header shows formatted coins. Each worker tier row gets that tier's per-skill max XP. With hideCompleted on, an empty non-daily category is dropped while Daily and Weekly stay.